The About Us buttons for share, rate, website, contact, email and more apps go through a shared API client. Elsewhere in the app that client is being consolidated under one package with one agreed set of method names. This listener still imports the client from the old helpers package and calls the old per-action method, so it is out of step with the rest of the app. It should use the unified client so the About Us screen builds and behaves like the other screens.

Today the listener imports ApiClient from helpers and, in each branch of its switch on action, calls apiClient.performAction with 0 and a string resource: share, rate_the_app, website, contact, email, or more_apps for the default branch. The same client is being unified across the project. Other callers now import api.ApiClient and send item clicks through handleClick, replacing loadItem and purchase. The trending, collection and recent-videos listeners already follow that pattern. Keeping helpers.ApiClient here would leave the About Us screen bound to a client that no longer matches, so I point the import at api.ApiClient and call handleClick in all six branches with the same arguments.

I keep the rest as it is. The first argument stays 0, and each branch still reads AboutUsActivity.initState into an unused local, so I don't touch those. I could fold the six branches into a lookup of string resources, but that is a separate cleanup and would blur this rename. Before relying on the change I still need to confirm two things in the unified ApiClient: that handleClick takes an int and a String, and that with an index of 0 it dispatches on the label the way performAction did. A test should check that each action value from 0 to 4, plus one out-of-range value, calls handleClick once with 0 and the matching resource string.